The resize screen's option click handler still refers to views and calls by unclear names: an aspect icon, first, second and dismiss buttons in the add-photo dialog, and a back action on `m()` called only as `c()`. The bindings and the home screen now name these views for what they do: the ratio-lock icon, and the camera, gallery and close buttons. The handler has to match them so the resize screen builds and behaves as before. That matters because the resize screen's jobs (issue 6) are about to be covered by tests.

Today the click listener branches on a case number. One case flips the aspect-lock toggle by comparing `aspectIcon`'s drawable with the `select` image. Another goes back by calling `resizePhotoActivity.m().c()`. A third builds the photo-source dialog, writes the "up to 50 photos" note from `MyApplication.originalBitmaps.size()`, and wires `firstButton`, `secondButton` and `dismissButton` to `ResizePhotoPickerListener` with 0 and 1 and to `DialogDismissListener` with 6. The note dialog binding now names its views `noteText`, `cameraButton`, `galleryButton` and `closeButton`, the same names `MainActivity` uses for its own source dialog. So the old field names here no longer match. The activity binding probably now calls the toggle icon `ratioLockIcon`, which still needs a check.

I am renaming the references only. The behaviour stays as it is: the drawable comparison still decides which way the toggle goes, picker indexes 0 and 1 still mean camera then gallery, the dismiss code stays 6, and the note arithmetic is untouched. I could have added a separate boolean for the lock state instead of reading the drawable. But the comment says the icon is the only record, and changing that is a bigger step than this rename. `c()` on whatever `m()` returns is unclear. I read it as the back-press dispatch, so I call `onBackPressed()` by name. I still need to confirm that `m()` returns the dispatcher and that the call finishes the screen as before. The unused `sizes` local in that case can stay for now.

A Robolectric test for the resize screen should seed `MyApplication`'s lists as the pickers do, then open the activity. It should pin down that pressing the ratio-lock option twice flips the icon to `unselect` and back. It should check that the back option leaves the screen, and that the add-photo dialog shows the count-based note with its camera, gallery and close buttons working. Closing should dismiss the dialog.